In the home article lists, when a recycled row that showed an article with images is bound to an article whose images are null, it still shows the previous article's image grid. Taps on that grid still act for the old article. Such rows should show no leftover grid and no leftover taps.

In MoreImgProvider's convert, the nested RecyclerView (R.id.recycler_view) is touched only when item.images is non-null. In that case a fresh ImgAdapter is built and attached, and its click bumps glance_number. When images is null, nothing touches the view. A recycled holder therefore keeps the previous article's adapter, with that article's pictures and its click handling. The row displays one article's text alongside another article's grid.

The fix is an else branch that sets the RecyclerView's adapter to null. I prefer this to hiding the view, since clearing the adapter drops the stale items and their listener together. The non-null branch always installs a new adapter, so a later bind with images restores the grid. The comment should explain why the else is there.

The sibling adapters, OnlyImgProvider, HomeMeetingAdapter and UcarBarainDetailsAdapter, get the matching reset on their logo view. A test should bind a holder first to an article with images, then to one without. It should assert that the grid no longer has the old adapter.